Some names in the podcast episode screen no longer match what they hold. A field called as if it were the podcast's id actually holds the id of a listening label. The cache-status helper's parameter is named for "playing" but is also used for the stopped fallback. The share-text code calls the artist "name". The "go to current track" menu flag is named isCurrent but is true when the viewed track is not the current one. These names mislead anyone reading or changing the screen. I want clear, accurate names, with no change in behaviour.

The activity keeps a package-private int, podcastId, that starts at -1. Once buttons are set up, it is filled from ListeningLabels.getLabelId with the Podcast31397 class-name string. Its only other use is ListeningLabels.getLabel when the analytics content string is built. So the value is a listening-label id and not a podcast identifier. The name invites someone to pass it where a real podcast id is expected. I'll rename it to listeningLabelId and keep the -1 sentinel and the lazy lookup exactly as they are.

resolveCacheStatus asks audioCacheService for the URI's state and falls back to the caller's value when the result is NONE or the service is not bound. Its Javadoc says the fallback covers both a playing and a stopped track, yet the parameter is called playingDefault. That reads as if the method only ever defaults to PLAYING. fallbackState says what it is. I'll update the Javadoc in the same step so the text and the signature agree.

The other renames are local. In the service-connection code, className2 is just the activity's own class name, compared against the playlist's ownerClassName and ownerClassHint. ownClassName makes the intent plain. In the share handler, name holds audioItem.artist and sits next to album and date, so artist fits the pattern. In the options-menu setup, isCurrent is true only when the playlist is active, currentTrackIndex is not -1, and currentTrackIndex differs from trackIndex. The name suggests the opposite of when the item appears. It is purely the visibility of gotoCurrentTrackItem, so isVisible is the honest name.

I'm choosing renames over restructuring on purpose. I could fold the visibility condition into a helper, or push the label lookup into ListeningLabels itself. Either would change the shape of the code in a class that has many near-identical siblings, and the real problem here is just misleading names. The analytics block computes content and then ends without using it. I'm not touching that in this pass.

Because podcastId has no access modifier, other classes in the same package could read or write it. I still need to search the project for references before renaming the field, and update them or confirm there are none. The sibling Podcast31396_Episode class is getting similar naming cleanups: getCurrentFileName becomes getCurrentFileUri, and seconds becomes position in the seek broadcast. I should probably check the other episode activities for the same misleading names so the family stays consistent, but that is separate from this file.

Nothing in these edits should alter behaviour, so tests should pin down that sameness. The listening label should still resolve once and feed the analytics string. The cache label should still fall back to PLAYING or STOPPED when the service reports NONE or is unbound. Share text should still come out as title followed by the parenthesised artist, album and date, skipping empty parts. The "go to current track" item should still show only when the active playlist's current index is set and differs from the viewed track. It should stay hidden when there is no playlist or service. Reattaching to a service playlist owned by this class should still load its current track.